On the company attendance page's late ranking, switching to a month with fewer than three late members leaves the empty slots showing the names and late minutes of the previous month. Those slots should come out blank, with an empty avatar URL, so the ranking never mixes data from different months.

When the late list comes back, the fragment stores member_total and, if it is non-empty, fills the top-three slots by how many members there are. With three or more it fills all slots. With fewer, only the slots that have a member get a name and time, and the rest only get an empty avatar URL. Their name and time views are never written, so after a month with three late members, a month with one keeps the old second and third names and minutes. There is already a noMemberTotal() helper, probably the reset used when the list is null or empty. Calling it at the start of the non-empty branch clears every slot first, and the member-specific code then overwrites what it needs. That seems simpler than writing out a blank state for each shorter case, but I still need to check that noMemberTotal() resets the name and the "迟到" time text and does not hide views the fill code expects to see.

A test should load three members, switch with beforeMonthBtn to a month with one member, and check that slot one shows the new name and slot three's time reads "迟到：0分钟".